Fragments that present themselves as their own screen start it through several different launcher classes spread across packages, each with slightly different method names. The rewarded-video ad screen should start through the one shared app launcher, like the other translucent screens, so there is one consistent path.

Right now RewardedVideoFragment's static starter builds an intent with the binder stub from the RewardedVideo AIDL callback, the place and audience enums, the placement id, and the translucent and no-title flags. It then hands that intent to FragmentLauncher from app.modules.lib.launcher, calling putBinder and startFragment. The interstitial fragment imports this same FragmentLauncher, while the permission, login, splits and search fragments each import their own FragmentLauncher variant. I'm moving all of them to app.launcher.ActivityLauncher, so this file should follow rather than keep a private dependency on the old module's launcher.

ActivityLauncher appears to offer putBinder and startFragment with the same shapes as the old calls, so the edit here is just the import and the two call sites. The extras keep their names, and the interstitial reuses the same keys, so the receiving side shouldn't notice a difference. One thing to confirm is that ActivityLauncher.putBinder stores the binder under the same key the hosting activity reads. Otherwise the callback to the caller fails silently. A test should start the rewarded video and check that the callback still fires.